The property widget library has renamed its lifecycle and child-access methods, and SettingsPropWidget no longer lines up with its PropGridPanel base. Its bind, unbind, build, validate and entry-listing overrides now target methods the base class no longer calls. Its annotation accessor also does not match the name callers now expect. The panel should work again under the new API. That means binding and unbinding its annotation delegate, resetting annotations once the panel is finished, passing apply and child-widget queries through, and being treated as a property container, as AnnotatedPropPane is in the same update.

Today SettingsPropWidget overrides bind, unbind, build, validate and getEntries. It returns a Collection<PropEntry> and exposes getSettings, which returns the delegate's annotation info. The sibling AnnotatedPropPane is being moved to bindContext, unbindContext, applyToProperty and getChildWidgets2 in the same change. From that I infer the base widget API now uses those names, and that the old overrides either fail their @Override check or are simply never invoked. The finishing hook now appears to be complete rather than build, and children come back as PropWidget instead of PropEntry.

I rename each override to match the new API rather than keep the old names as forwarding wrappers. With wrappers the old-named methods would sit there uncalled while the real lifecycle skipped the delegate. I also declare PropContainer, as AnnotatedPropPane does, so the panel is recognised as holding child widgets. The behaviour inside each method has to stay exactly as it is. bindContext calls super first and then delegate.bindProperties. unbindContext keeps running both unbind steps, rethrows the first RuntimeException and drops a second one. complete calls super before delegate.reset2, so annotations act on a fully built panel. applyToProperty and getChildWidgets2 are plain pass-throughs. The getSettings accessor becomes getEditInfo, probably to match what the annotation machinery or callers now look up. That needs a check.

Anything that calls getEntries, getSettings or the old lifecycle names on this class directly must be updated. Code that iterated PropEntry results needs to handle PropWidget instead, and I still need to search for those callers. A test should check several things: bindContext reaches the delegate, and unbindContext runs both steps when the first throws and rethrows that first exception. complete must trigger reset2 after the base completes, and getEditInfo must return the delegate's annotation info. Finally, the widget must be an instance of PropContainer.